When a player opens the friend list and then starts a chat with another user, the chat heartbeat seems to run twice. Each extra entry point should leave exactly one heartbeat running, so the server is not polled more often than the set interval.

The current test only covers the friend list. It calls showFriendList, opens MainActivity and expects one tick. It then expects a second tick after idling the main looper 8 seconds and a third after another 60. Nothing checks what happens when a second chat entry point, startChatWithOtherUser, is used while the first is still open. My guess is that each entry point schedules its own repeating heartbeat on the main looper without cancelling the earlier one. If so, every later interval would count twice.

I want the entry points to share one heartbeat. A new open may tick once right away, but it should then cancel any pending callback before scheduling the next one, not stack a second timer. The test should pin the count exactly. Opening "dan" after the friend list should bring the count to 2. Then 8 seconds should add exactly one tick, and 60 more seconds exactly one more. Each window must add one tick, because two timers would add two, and a lost timer would leave the count unchanged.